In the feed screen, every data update that returns a non-empty channel list scrolls the list back to the top, including updates other than the main feed list load. The list should jump to the top only when the main feed list itself loads, so users keep their scroll position during other updates.

The callback in FeedActivity handles several data keys. When the returned ChannelEntity has a non-empty list, it switches the view to MAIN_VIEW and sets the value on vUIRecyclerView. It then always sends "com.miui.video.KEY_SCROLL_TO_TOP_FEED", then KEY_UI_SHOW, and sets the loading bar state. Because the scroll-to-top is unconditional, any callback that reaches this branch resets the user's position. Callbacks for other keys probably include appending or refreshing parts of the list, and those should not do this.

The smallest fix is to send the scroll-to-top refresh only when key equals "com.miui.video.KEY_FEED_LIST". The rest of the branch stays as it is: the value is still set, the view is still shown and the loading bar is still updated. I compare with the constant on the left so a null key cannot throw. I still need to check which other keys reach this branch, because any that should reset the view would now keep their position. A test should confirm that a KEY_FEED_LIST callback scrolls to the top and that a callback with another key keeps the current position.